ConfirmPhoneNumberViewModel no longer lines up with the TeaViewModel base class. Its initial state is typed as Any?. Its command handlers and reducer use the old component shapes. It passes its arguments to the base constructor by position, so the mapping to base parameters is unclear. The view model should take a properly typed ConfirmPhoneNumberState, use the same handler and reducer type signatures as the other TEA view models in the app, and hand each argument explicitly to the matching base parameter. It should compile and wire up the same way they do.

Right now the constructor accepts `initialState: Any?`, which the base class cannot check against its own state parameter. Command handlers are typed as `CommandHandler<Command, Effect, Event>`. The reducer uses a three-argument form, `Reducer<State, Command, Event>`, while the base class is declared with command, effect, event, UI event, state and UI state type arguments. Everything is forwarded to the super constructor by position.

The sibling view models are moving to one shared shape. Command handlers become `Set<@JvmSuppressWildcards Actor<Command, Event>>`, and the reducer becomes `Reducer<Command, Effect, Event, State>`. I'll bring this class onto that shape. That means importing `Actor` from `life.simple.core.tea.component`, typing the initial state as `ConfirmPhoneNumberState`, and making `effectsHandlers` nullable so a screen without effect handlers can pass null. I keep `UiStateMapper<ConfirmPhoneNumberState, ConfirmPhoneNumberState>` and `flags` as they are.

Other view models pass their arguments by position. I'll use named arguments (`initialState`, `actors`, `reducer`, `effectHandlers`, `uiStateMapper`, `flags`) so each value clearly reaches its intended base parameter. Those parameter names must actually exist on the TeaViewModel constructor this class resolves to, and I still need to confirm that.

The effect handler list keeps its `EffectHandler<Effect, UiEvent>` element type. The siblings use `Actor<CommonCommand, CommonEvent>` there, so I need to check that the base accepts this one. The `CommandHandler` import is probably unused afterward.

The DI module that builds this view model needs to provide `Actor`-typed command handlers and a real `ConfirmPhoneNumberState`. Because of the wildcard suppression, the injected set types must match exactly.

A test should build the view model with a concrete state and a null effect handler list. It should then check that the initial UI state comes from the mapper and that a dispatched event reaches the reducer.